The PDF courseware player cannot open documents whose address has a query string such as `?v=2`. The `?` gets escaped, so the server receives a path that does not exist and the download fails. Such addresses should download exactly as given, with path and query intact, including after the one-time retry over https on a 301.

Separately, once someone has studied for over an hour, the "continue studying?" prompt is shown again on every periodic check while the first one is still unanswered, stacking identical dialogs. It should appear once and wait for an answer. The web player has the same fault.

Today the download builds its request from `URLEncoder.encode(url2.getFile())` and then turns `%2F` back into `/`. `getFile()` returns the path together with the query, and `URLEncoder` does form encoding, so `?`, `=` and `&` are escaped and spaces become `+`. A query therefore ends up inside the path. The 301 retry repeats the same expression, so it has the same problem. I will build the request target with the multi-argument `URI` constructor from `getPath()` and `getQuery()`, then take `toASCIIString()`. That quotes illegal characters within each part and escapes non-ASCII, but keeps `?` as the separator. It also drops it entirely when `getQuery()` is null. The constructor can throw `URISyntaxException`, so the existing catch should also cover it and post `-1` like an I/O failure. A `%` already in the incoming address is quoted again to `%25`, as `URLEncoder` does today, so that behaviour is probably unchanged. It is worth a look if callers pass pre-encoded addresses.

While in that block, I notice the `RandomAccessFile` and the input stream are closed only on the normal path, so a read error leaks both. Try-with-resources fixes this. `post_message(0)` still runs only after the streams are closed.

For the prompt, the periodic task probably compares elapsed time against `lastTipsTime`. Nothing stops it from firing again while the non-cancelable dialog is open. Just before showing the dialog, I will set `lastTipsTime` to `Long.MAX_VALUE`. With that subtracted from the current time, the elapsed value is hugely negative, so the check should stay false. I still need to confirm the comparison's direction and that both answer buttons reset `lastTipsTime` to the current time; otherwise the prompt would never return after "continue". The web player needs the same line.

Tests should cover these points:
- A PDF address with `?v=2` is fetched as `/media/W3/PDF/FILE.pdf?v=2` and the document title appears.
- With the PDF and web players both backdated past an hour, idling five minutes leaves exactly two prompt dialogs showing, one per player.
- The report carrying the session type is part of the same change in the learning log and deserves its own check.